The chapter integration test carries its own private copies of helpers the shared test support already provides: sending GM chat commands, reading the latest finance update and power, pulling a result code out of a frame, logging a role back in and joining, and querying the game and log databases through raw JDBC with the connection URL and credentials written inline. Please move the test onto the common GameClient and database helpers so it stops duplicating them and hard-coding connection details. Every test must still assert exactly what it asserts today.

Right now the chapter test defines its own `gm`, `power`, `finance(List<Frame>)` and `result` helpers. Its `stored` and `logRows` methods open `DriverManager` connections to the work and log schemas with the URL, user and password written in each method. `relogin` keeps `userId` and `roleId` before closing the client, polls the stored chapter row, then calls `login` and sends `C2S_ROLE_JOIN_GAME` by hand. All of this is already covered by the shared helpers: `GameClient.gm`, `GameClient.finance()`, the static `resultCode` and `finance` in `GameClient`, `GameClient.join`, and the `Db` class. So the fix stays inside this file, and no other code needs to change.

Most call sites only need to be swapped. `gm(client, x)` becomes `client.gm(x)`. `power(client)` becomes `client.finance().getPower()`. `result(frames, cmd)` becomes `resultCode(frames, cmd)`, which `chestResult` also uses. `again.gm("dailyReset")` has to keep returning the frames, because the reset test reads chapter info out of them.

`stored` needs more care. It has to keep producing strings like "1/1/1/0" for the four columns startLevel, challengeTimes, isReward and resetTimes. I plan to take `Db.rows(Db.GAME, sql, roleId, levelId)`, join the first row's values with "/" and return "" when there are no rows. That only holds if `Db.rows` keeps the select order of the columns, probably through a LinkedHashMap, and that still needs a look. I also need to check how the driver hands back isReward. If it comes back as a Boolean rather than an integer, `String.valueOf` would print "true" where "1" is expected, and the expected strings in the tests would stop matching.

For `logRows`, the old code looped up to 20 times, sleeping 100 ms before each query, and stopped once any row showed up. I will keep one initial 100 ms sleep and then hand the waiting to `Db.awaitLog(20, 1, sql, roleId, levelId)`. I expect that to poll the log database every 100 ms, up to 20 times, until at least one row is there, but I need to confirm those are its real semantics. Each row is then printed as star 'x' times, read by column name, so the order of columns does not matter there.

`relogin` gets simpler. After `client.close()` I read `client.roleId` directly rather than saving it first, which assumes the field stays set after close. The manual login and join are replaced by `again.join(name)`. That helper returns the login frames as well as the join frames, so I will update the doc comment to say so. The callers pass those frames to `chapters(...)`, so I need to check that the extra login frames don't add or hide chapter info. The polling loop on the stored row, 31 tries at most with 100 ms apart, stays the same.

Once the helpers are replaced, the `java.sql` imports go away, and I need `Collectors` plus the static imports of `finance` and `resultCode`. The test itself is the check: every existing assertion should pass unchanged. That covers the power arithmetic of the sweep (`power / 6` rounds, `power % 6` left over), the stored strings "1/1/1/0" and "3/0/0/1" after logout, the chapter log rows, and the reset count going back to zero after `dailyReset`.